Users cannot choose who sees a route from the settings screen. The screen should let them pick a route's visibility and see the new choice right away. If the server refuses the change, the previous setting should come back.

SettingsViewModel holds the selected route as a RouteDetailDto in selectedFlow, but nothing in it changes that route's visibility. I want the change to appear at once. So I read the current value and return early if no route is selected. Then I set a copy of the route with the new visibility, using RouteDetailDto.copy$default with the mask the other fields need. Then I launch a coroutine in the view-model scope. It runs a RouteVisibilityUpdater, which gets the view model, the original route and the new value. Passing the original route lets the updater put it back if the server refuses. An update that waits for the server would feel slow, and failures are probably rare.

This is the same launch pattern BluetoothViewModel.forget uses. The UI reaches setVisibility through the shared one-argument method-reference class, where its default branch casts the receiver to SettingsViewModel. So the callers' kind values need a look. A test should check three things: the selectedFlow value changes at once, a refusal restores the original route, and a null selection does nothing.